The shared playback flags on SongManager are named `repeatEnabled` and `shuffleEnabled`, but they actually record whether a track is playing and whether one is paused. Every skin activity and the track list read them as play/pause state, so the names mislead anyone touching playback restore or the queue screen. The flags should carry names that say playing and paused. Behaviour must stay exactly the same.

In this activity, mode 2 copies `SongManager.repeatEnabled` into `wasPlaying` and `shuffleEnabled` into `wasPaused`. `updateSongInfo` drives `binding.enabled` from `repeatEnabled`. The mode-2 restore path clears `enabled` when `repeatEnabled` is false, and `showPlayerFragmnet` sets `shuffleEnabled` to true when nothing is enabled before it opens `QueueFragment`. So the values are plainly play/pause state. The local fields here already say that, but the shared properties do not, and the other skins read them the same way. I am renaming the properties rather than adding aliases beside the old names. Aliases would leave two spellings for one piece of state and keep the confusion alive.

The rename must cover every reader and writer at once. That means the SongManager declaration, all the skin activities and the track list. `MusicLibrary` in the cassette skin seems to expose the same pair, so it needs the same rename. `BlackWhiteSkinActivity` has local fields with the old names that should follow too. Some comments still mention shuffle and probably need a look. A test should pin down unchanged behaviour. The restore flags are read only in mode 2 and stay false otherwise. Opening the queue while not playing sets the paused flag and never clears it.